The compress screen calls the picture list adapter through single-letter methods: O, e, Q, M and r. Several other screens use the same short names on their adapters. The list is central to the screen. Picking replaces its contents, the remove mark on a picture deletes that picture, the picker is seeded from the list, and the compression loops walk over it. Reading or fixing any of that means guessing what each letter does. I want the screen to use the list library's descriptive adapter API, with the same behaviour as today.

Today CompressActivity builds a CompressAdapter and calls e(R.id.iv_item2) to register the remove mark as a child click view. Q sets the child click listener, and inside it M(position) drops the tapped picture before refreshCount(). The pick result feeds O(result.resultData) to replace the list. r() supplies the current list both to setSelectedData, alongside max(100), which caps the picker at 100, and to the two forEach loops, one for each radio choice. Mapped to the library's named API, these become addChildClickViewIds, setOnItemChildClickListener, removeAt, setList and data. The same move is happening in PsActivity, the album screens, the filter adapters and MakeAlbumActivity, so all the adapter call sites stay consistent. Wrapping the letters in local helpers would only add another layer. Calling the named methods directly keeps the screen readable.

Behaviour must not shift. data is a property rather than a call, so the null-safe chains (adapter?.data?.forEach) keep the same shape. removeAt should update the list and notify, as M did. Once the last picture is removed, compress should again report that nothing is selected. A test should open the screen with a picture and lay out rvPicture. It should then click iv_item2 on position 0 and check that tvCount reads empty. Finally it should press tvCompress and expect the "请选择图片" tip.